The exercise list's item decoration extends a superclass named i_2 and overrides a method named e that takes a RecyclerView.z_2. These names are unclear and don't match the public RecyclerView API. The decoration should build against the standard divider decoration and keep drawing nothing.

Today ExerciseItemDecoration extends androidx.recyclerview.widget.i_2 and overrides e(Canvas, RecyclerView, RecyclerView.z_2) with an empty body. The constructor passes only context and orientation to super and ignores the fragment argument. The class comment says the point is to replace the superclass's draw step with nothing, so the empty override is the whole job of this class. With those opaque names, the intent depends on i_2 and z_2 meaning what the comment assumes. I'll point it at DividerItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). The body stays empty and the constructor is unchanged.

ExerciseDividerDecoration has the same shape, so I'll change it the same way. BrowseExerciseFragment probably needs its odd calls replaced too, such as the progress bar and resource lookups and the Rx executor classes. @Override lets the compiler confirm onDraw really overrides something. A test should check that a RecyclerView using this decoration draws no divider, and that onDraw does nothing.